Several Robolectric test classes each carry their own private copy of the same two helpers. One resets the ad-manager singletons by reflection so each test starts as a fresh process would. The other pumps the main looper until a condition holds or ten seconds pass. The copies have drifted apart: only the ad manager test also resets the event reporter singletons, and the polling loops differ in small ways. I want one shared version of each that every test uses, so the reset and wait behave the same everywhere and any fix is made once.

In the ad manager test, `forgetManagers` reaches into `AdManager` by reflection and clears its static `instances` map. It also nulls the static `instance` field on both `EventManager` and `EventReporter`. It runs before each test, after each test, and once in the middle of the limit test to imitate a restart. `idleUntil` polls a `BooleanSupplier`, idles the main looper's shadow and sleeps 10 ms between tries, up to a 10 000 ms deadline, then asserts "waited in vain". The lucky wheel, sign-in, withdraw lottery and mission fragment tests repeat the same reflection and the same loop nearly word for word. None of their copies reset the reporters.

The cause is simply copy and paste. Every new Robolectric test that touches ads has needed the same "new process" reset, and each one grew its own variant. The ad manager test has already found that the reporter singletons must be cleared too. The other tests would not get that fix without someone editing each file. The loops also differ in a small way. The ad manager copy asserts on the last value it polled, while the others call the supplier one more time after the loop. Either is fine, but one definition removes the question.

I'll move both helpers into static methods, `forgetAdManagers` and `idleUntil`, on `basic.common.login.LoginAccount`, which these tests already work with. Each test will then use them through static imports. This beats a shared base class: the tests keep their Robolectric runner and their own fields, and a static import changes nothing else in them. The shared reset should include the reporter singletons, so the ad manager test keeps resetting them. The other tests will then reset them too. That should be harmless, but I still need to look at whether any of them relies on a reporter surviving between tests. The mid-test call in the limit test must still behave like a restart, reading the shown count back from preferences.

With the helpers gone, the imports they needed also have to go from each file: `Field`, `Map`, `BooleanSupplier`, `Looper` and the `shadowOf` static import. I must keep any of those that other code in the file still uses. The lucky wheel test still uses `shadowOf` for drawables, for example. The mission fragment test drops `assertTrue`, so I need to check where it is still called. No new test is needed. The existing suites are the check. The ad manager limit test in particular should still see the restarted manager report the limit, and every class should still compile and pass with the shared wait.